Precise pinyin search in the hanzi search screen does not work: the data source returns nothing usable for exact-reading lookups. A precise query such as "yi2" should find only characters that have that whole reading, and the next query should go back to the normal fuzzy search.

Today `queryHanziEqualPinyin` in `ZidianDataHandler` just returns null, and its comment tells callers to check for null. So a precise search can only come up empty. Pytext keeps a character's readings separated by ",". That means an exact match has to cover four cases: the field equals the reading, starts with it followed by a comma, ends with a comma followed by it, or has it between commas. A plain `like %py%` would be wrong, because "yi" would then match inside "yi2" or "pyi". Matching whole comma-separated pieces avoids that. Returning a list also means callers no longer need the null check.

The test should start `HanziSearchFragment` with the "SearchPrecise" argument set to true and push it from `MainFragment`. It should check that "yi2" returns only 蛇. It should then check that a second query, "yi", returns the fuzzy results 一, 意 and 蛇. That proves the precise mode applies once and then falls back to fuzzy. How the fragment drops the flag after the first query probably still needs a look.